Navigation bar detection in the base activity gets it wrong on devices whose system config reports a bar but whose qemu.hw.mainkeys property is unset or holds some other value. Today they are treated as having no bar. The property should only override the config when it explicitly says "1" or "0". Separately, onDestroy should not crash when the app reference was never set.

In checkDeviceHasNavigationBar, hasNavigationBar starts from the system config. Then, after the reflective SystemProperties.get call, any value of qemu.hw.mainkeys other than "0" forces the result to false. Most real devices probably have no such property, so an unset value wipes out a correct config answer of true. The doc comment describes the same faulty rule. The fix is to let "1" mean no bar, "0" mean a bar, and leave the config value alone for anything else, including null. Checking "1" first, then "0", with no fallback branch does this. I update the comment to match, and the catch still keeps the config value if reflection throws.

onDestroy calls app.removeActivity(this) without checking app. If the activity is torn down before app is set, that throws a NullPointerException. A null guard is enough. I still need to look at where app is assigned. Tests should cover config true with the property unset, with "1", and with "0", and onDestroy with a null app.